The Wi‑Fi setup screens call opaque methods, `s1()` and `H1(...)`, on the DialogFragment when they open and close the add-network dialog. Nobody can tell what those calls do. The dialog should be shown and dismissed through the standard DialogFragment methods so the flow is readable and maintainable.

In WifiSetupBaseFragment, dismissAddNetworkFragment looks up the fragment tagged "add_network_frag" in the activity's supportFragmentManager and casts it to DialogFragment. It then calls `s1()` on it. The show path calls `H1(it, "add_network_frag")` with the same manager and tag. These names are unclear. They probably stand for dismiss and show, since the arguments match show(FragmentManager, String). I'll replace them with dismiss() and show(), the framework calls a reader will recognize.

The tag string has to stay identical in both places, because the existing comment ties the show call to the lookup. The null-safe chains on activity, the fragment manager and the cast stay the same, so a missing activity or fragment is still a no-op. Other places that use the same odd method names probably need the same cleanup and still need a look. A test should check that showing adds a fragment under "add_network_frag" and that dismissAddNetworkFragment removes it.